On the home recommend tab, tapping either ad area before the home data has arrived, for example when the server is down, makes the app crash. Until a reply provides the ads, these taps should do nothing. The section "more" links should still open their lists.

In RecommonFragment's click handler, R.id.img_ad reads homeBean.getAd_list().get(0) and R.id.ly_ad reads get(1). The existing comment assumes setAd only shows each view once its index exists. Before any reply, though, homeBean is null, so a tap on either ad view throws. I think relying on visibility is fragile because the layout may show the views to begin with. The fix is to guard each case. img_ad requires homeBean and its ad list to be non-null with at least one entry, and ly_ad requires at least two. Then setAd should explicitly make imgAd visible, and lyAd visible only when a second ad exists, so that ads arriving later actually appear. While I'm here, setBanner should return early on a null list so the sections below still fill.

The test should run with the server stopped. After the activity is set up, it taps img_ad and ly_ad, and the existing test's section-"more" taps follow. It should confirm that nothing crashes and that each section still opens its list. I'll rename the test so its name reflects both behaviours.